Three things in the simulator GUI are off. Choosing "save results to a file" opens an open-file dialog, so you can't name a new log file. A forward step (FRWD) shows the screen from before the tick it runs, so the step you asked for never appears. Button clicks near a button's top edge miss while clicks just below it still count. All three should match what the user sees and expects.

When saving to a file is chosen, the log dialog is opened with selectInput. That is an open dialog, which wants an existing file, but this is where results get written, so it should be a save dialog through selectOutput. The callback name outputFileSelected stays the same. The SOSMain comment about the dialog callbacks and the test's dialog override have to follow. In drawFRWDScreen the panels are drawn and only then os.run() is called, so the step's result stays hidden until some later redraw. I'll run first and draw after. That makes a step past the end worth guarding: os.run() should probably return early once SimulationHasFinised(), so a forward step after the end doesn't divide the average fragmentation again. The SOS test should pin that the report stays unchanged after one more step.

In drawButtonRow the hover/click test checks the mouse against Y+20 to Y+bh+20. The button rectangle itself is probably drawn 10 below Y, and I need to check where the rect is placed. If so, the hit area is shifted down by 10 pixels, so the top strip is dead and a strip below the button reacts. I'll move both bounds to Y+10 and keep them strict. Redrawing the buttons lower would move the whole layout instead, so I won't. The GUI test should click RR near its top edge. It should also do a forward step and check that the CPU area shows process A, not the background colour.